Call sites such as SVNRepository get the logged-in token, MIN and country from the cache through an accessor named `getUser()`. What it returns is really the current session (tokens, multiToken, user_min, country), so the name misleads readers. Every caller should read this data under a session-oriented name, with no change in behaviour.

Right now `reservedSVN`, `svnUnSubscribes` and `svnSubscribe` each call `session.getUser()` repeatedly. They pull `user_min`, `token` and `user_country` from it and pass them to `accountApi`. The same pattern appears in the account, PaaS and pasaload repositories, in `FreebeePlanFragment` and in `SecurityQuestionSuccessActivity`. I'm renaming the accessor to `getSession()` everywhere at once. I'm not keeping `getUser()` as an alias, because two names for the same data would just keep the confusion alive. The store's declaration and any fakes or implementations probably need the same rename, and I still need to check those.

Nothing else may shift. The argument order stays as it is, as does the named `user_token` in `svnSubscribe` and the success-only caching in its `apply` block. Each field is still read at call time. A test should pin down that each SVN call sends the same `user_min`, `token` and `user_country` values to `accountApi` as before.